The speaker test in LiveViewTest reads the private speakerWrittenSize counter in three places. Each read repeats the same reflective lookup, and the two waits wrap it in bulky try/catch lambdas. That makes the check hard to read and easy to get wrong if the field changes. The test should say plainly "wait until more audio is written" while still asserting exactly what it does today.

Today the speaker test reaches into dvrSpeaker with field(dvrSpeaker, "speakerWrittenSize") three times. Twice this happens inside waitFor lambdas, and each needs its own try/catch that rethrows as AssertionError because field throws checked exceptions. The third read stores the count in a local named written before the speaker is switched on again. I want one small static helper that takes the speaker object, does the reflective read and cast to Integer, and turns any reflection failure into an AssertionError. Then both waits shrink to a one-line condition. I'm writing a helper rather than changing field itself, because field is probably used elsewhere for other fields and callers where checked exceptions are fine, such as the direct assertEquals on "state" and "audioDecoderContext".

The helper's natural name is written, which is also the name of the existing local, though Java keeps method and variable names apart. So I'll rename the captured count to before. It still has to be effectively final for the lambda, and it reads better beside the later "> before" condition. The behaviour must stay identical. The test waits for a positive count after the first click, asserts the count is non-zero after switching off, and after switching on again waits until it is strictly greater than before. Alongside this, other tests are dropping the sim helper from TestCameras for ShadowIPCamAPI.byAddress, so I need to check that no leftover imports remain.